Looking up a currency by its numeric id returns nothing. `getCurrencyUnit` takes an int, but the query compares it against `bank_code`, a text column holding values like "USD", so it never matches. The lookup should return the currency whose primary key matches. The shared DAO tests should cover currency units so this cannot silently regress.

Right now `CurrencyUnitsDao_Impl.getCurrencyUnit` takes an int named `bankCode` and runs `SELECT * FROM currency_units WHERE bank_code=?`, binding it with `bindLong`. `bank_code` is a TEXT column, and callers pass a numeric currency id, so the returned LiveData emits null. The parameter name and the column both suggest a code lookup, but the int type points at the id. That means the fix is to query `WHERE id=?` and rename the parameter to `id`. Switching to a String bank-code lookup would change the signature, and callers would probably need checking too. The `CurrencyUnitsDao` interface's query annotation probably needs the same fix so the generated code stays consistent.

To test this, the in-memory `DaoTestDatabase_Impl` has to know about `currency_units`. I add it to TABLES and create the table with the same columns as the entity. The test saves two currencies, MXN with id 1 and USD with id 2, then looks up id 2. Because that id differs from both codes, a wrong-column query cannot pass by accident. The result comes back through LiveData, so I observe it forever and wait with `TestThreads.await` up to 5_000 ms for a non-null value. Then I assert that the bank code is "USD".